AppModule2 imports and injects an HTTP client type called `okhttp3.x`. The name is unclear, and it no longer lines up with AdioSdk, whose constructor is moving to the standard OkHttpClient type. The module should supply AdioSdk with OkHttpClient so the dependency graph keeps resolving and stays readable.

Right now `provideAdioSdk` in AppModule2 takes an `x` from okhttp3 along with the Application and SubmitFormUseCase, and passes all three to the AdioSdk constructor. AdioSdk's field and constructor are switching to `OkHttpClient`. Once that happens, the parameter here no longer matches the constructor, and Dagger would look for a binding of a type that nothing supplies anymore.

The fix is small: import `okhttp3.OkHttpClient` in place of `okhttp3.x` and use it as the parameter type. The method stays unscoped, so every request still builds a new AdioSdk. I'm not going to add a qualifier or change how the client gets built. That is the job of whichever module binds OkHttpClient, and I still need to check that exactly one unqualified binding is visible to this component. Nothing behaves differently, so a test only needs to confirm that the graph compiles and that the AdioSdk it provides holds the OkHttpClient that was injected.